The list converters' size calculation, such as allocationSize_I7RO_PI on FfiConverterSequenceTypeGemAssetRefreshFailure, goes through Kotlin's unsigned-long helpers in plain Java. Size summing should work with ordinary signed longs, so the generated converters stay consistent and easy to maintain.

Today allocationSize_I7RO_PI boxes each item's size with ULong.box_impl into a Collection<ULong>. It then sums them with UCollectionsKt.sumOfULong, adds the 4-byte count prefix, and wraps the result in ULong.constructor_impl. The method is declared to return a plain long, and the item converters' allocationSize_I7RO_PI also hands back a long. So the unsigned boxing and unwrapping does nothing useful, and it ties this Java code to Kotlin's unsigned internals. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. Then the UCollectionsKt import can go.

The ULong import and the Collection<ULong> declaration stay. That leaves Longs in a collection typed as ULong, which still needs a look to confirm it compiles and that sumOfLong accepts it. The same edit is needed in every sequence converter, including the UTXO one. A test should pin down that an empty list sizes to 4 and that a list's size is 4 plus the sum of its items' sizes.